The end of the abuse-complaint test in SessionNetworkTest closes the story viewer and waits up to 30 seconds for some story media to be marked seen. That has nothing to do with the complaint flow. The test should check only the complaint outcome and stop depending on seen-marking timing.

The test currently confirms the abuse complaint by checking that the latest toast matches R.string.abuse_complaint_success. It then keeps going. It pops the back stack and polls storiesRepository.getStory every 100 ms for up to 30 seconds, waiting for any media to have isSeen set. The inline comment admits that which media gets marked depends on the test clock's jumps, because the holder marks whatever page the pager is on. So this tail checks timing-sensitive seen-marking rather than the complaint, and it can make the test slow or flaky.

I'll delete the whole tail: the popBackStack, the idle/sleep polling loop and the assertTrue(seen). The test then ends right after the toast assertion. I'd rather not loosen the deadline or poll differently, because the seen-on-close behaviour is a separate concern. If that behaviour needs coverage, it probably belongs in its own test where the pager position can be controlled. Imports that only the tail used, such as the Story cast, first() and assertTrue, may now be unused, so I still need to check them.